The language picker's adapter is written against an item class with unclear names, LorviNix_2, whose accessors TelroRex() and LorviNix() tell a reader nothing. It also extends a RecyclerView nested type, DateLoader_2, that is not the standard holder base. The new Kotlin language screen passes its rows from LanguageOptions as language item beans, each with a selected flag, a title and a language code. The adapter needs to accept those beans and keep showing the tick and the title correctly, so the screen builds and works.

Today LanguageAdapter holds a List<LorviNix_2>. In onBindViewHolder it calls TelroRex() to choose between the qr_ic_selected and qr_ic_unselected icons, and LorviNix() to set the row text. LanguageViewHolder extends RecyclerView.DateLoader_2, which is not the usual holder base, and OnLanguageClickListener hands back a LorviNix_2. The new LanguageActivity builds its list from LanguageOptions.INSTANCE.options. It sets each item's isSelect from the saved language and reads language.language in the click callback. So the adapter has to speak the bean type that LanguageOptions provides, which is LanguageItemBean from the DorneVio package.

I'll retype the list field, the constructor, and the listener parameter to LanguageItemBean. In the bind, TelroRex() becomes isSelect() and LorviNix() becomes getTitle(). That is probably what those calls meant, judging by the icon choice and the setText. The holder will extend RecyclerView.ViewHolder. I'm keeping the adapter in Java and leaving the logic alone. The icon is still set in both branches so recycled rows don't keep a stale tick. The click still captures the position and looks the item up again. I'm not rewriting anything else, to keep this a pure type swap.

Other places that build or call this adapter, or implement OnLanguageClickListener, still need a look so none still pass the old type. I also need to confirm the Kotlin lambda in LanguageActivity converts to the single-method interface. A test should bind a list with one selected bean and check which row gets the selected icon and that the title text matches. It should also check that a click hands the same bean and position to the listener.